In the gas turbine GUI, the dump-button tooltip appears when the mouse is far from the small dump button, over a 23x23 area that starts at its corner. The tooltip should show only while the cursor is over the button itself, so it stops covering nearby parts of the screen.

Right now the render method draws the dump tooltip last, after the background, the super render and the regular tooltips. The check uses strict comparisons against the left and top offsets. Horizontally it runs from just past left+126 to left+24+126, and vertically from just past top+14 to top+24+14. That is a 23x23 hot zone anchored at the button's corner at (126, 14). The button is only 8x8, so the 24 offsets are probably left over from a larger widget size and are wrong for this button.

I'll change the extents from 24 to 8. Because the comparisons stay strict, the active area becomes left+127..left+133 by top+15..top+21, a 7x7 patch inside the button. Its outer edge pixels will not trigger, and that is fine. I'll update the comment to describe the new bounds. A test should hover at (127, 15) and (133, 21) and see the tooltip, and hover at (134, 15) or (127, 22) and see none.